The DAO helper names for reaching the shared type converter and the database are vague: `getConverters` and `database`. Callers across the insertion adapters and query classes should use clearer, consistent accessor names so the code reads plainly and the names match what each helper returns.

Right now `CommandStateInsertionAdapter` reaches the sensor-code converter through `TxCommRecordDao_Impl.getConverters(this.dao)` in both of its bind paths. It then binds the converted string to slot 5, or binds null there. The same helper is called all over the other adapters, and `SensorReadingQuery4` also calls `TxCommRecordDao_Impl.database(dao)`. I'm renaming these accessors on the DAO implementation to `getTypeConverter` and `databaseOf`. A bare `database(...)` reads like a field, and `getConverters` suggests a collection when it hands back one converter instance.

This is a pure rename. Every call site has to move at the same time or the build breaks. That covers this adapter, the tx-comm-record adapter, the sensor-reading adapter and the query classes. I still need to look through the files I haven't opened for any remaining callers. Behaviour must not change. The same converter object comes back, `fromSensorCode` is unchanged, and null handling still binds null to index 5. A test that inserts a `CommandStateEntity` with and without a sensor code and reads the row back should pin that down.